The view-building helpers no longer match the content model and custom views they drive. The text element type, its resource-id getter, block and audio-caption accessors, the holder fields, and the selection and bind methods on the figure, graph, table, slide show, survey, timeline, poetry and UCA views have all been renamed or reshaped, so the view utilities fail to build against them. Bring the helpers back in line so every element type renders and selects as before. Page loading also needs two shared utilities: one to check whether a page's content file is on the device, and one to tag a page's elements with that page's id.

The view utility class builds almost every reader view: figures, UCA blocks, inline images and MathML, answer lines and footnotes, list decorations, audio captions, blockquotes, graphs, tables, show/hide blocks, poetry, timelines, slide shows and surveys. Every one of these calls into APIs that have moved. The other holders show the direction. `ElementItem` gives way to `TextElement2`, `getResourceId` becomes `getResourceid`, and the learning-objective holder now reads `getTextElements`. The journal holder does its book-record lookup through `ttsConfig` where it used `dataSource`, and uses `styleConfig` where it used `readerActions`. This class still uses the old names, so it no longer compiles.

The fix is to follow each new signature rather than add shims. I could put deprecated `setSelectable` and `bind` wrappers back on each custom view. But the views have split that one concept into view-specific switches: `setSelectionEnabled` for figures, `setLongPressEnabled` for UCA, `setHighlightEnabled` for graph and survey, `setLongClickEnabled` for slide shows. The bind methods are named per view too: `bindElement`, `bindTable`, `bindSlideShow`, `bindSurveyElement`, `setPoetryData`. Wrappers would hide that split and keep two APIs alive, so I call the new methods directly. The spanner's `insertInlineImage` and `insertMathImage` become `loadInlineImage` and `loadMathMl`. Block items come from `getElements()`, and the audio caption from `getCaptionElement()`.

A few mappings need care. The table view has no boolean setter, only `disableHighlights(true)`, so I call it only when `isSelectable` is false. When selectable, nothing is called and the table keeps its default. I still need to confirm that default has highlights on. The timeline now takes `isArchive` through `setSelectionEnabled` and `isToggle` through `setBoldEnabled`. That pairing is what the view now exposes, but I should check the timeline to confirm those setters mean what archive and toggle meant before. For the footnote conversion I pass `holder.ttsConfig`, as the journal holder does. The show/hide holder now gets the action listener through a field called `styleConfig`. These holder field names are unclear, so I will check the types in `BaseHolder` rather than trust the names.

The list-decoration code appears twice, and both copies need the same edits. The first item cast to `TextElement2` now comes from `getElements().get(0)`, the loop runs over `getElements()`, and a new `LabeledCount` takes its count from `getElements().size()`. The per-block `val` logic and the `lc.count++` path stay as they are. The blockquote's quote and attribution texts keep their existing index-0 and index-1 positions and only switch to `getResourceid()`.

I also add two small static helpers for page loading. `isContentAvailable(context, path)` returns false for a null path and otherwise reports whether the file exists. The context is unused for now, but I keep it in the signature so callers don't change if the check grows. `tagElementsWithPage(elements, pageId)` sets `group2` on each element, and does nothing for a null list.

Other code still needs a look: any remaining callers of the old view methods, and the accessor renames on the content classes. A compile of the module is the first check. Tests should pin down that `isContentAvailable` is false for null and missing paths and true for an existing file, and that `tagElementsWithPage` tolerates null and stamps every element. Rendering tests should bind each custom view with `isSelectable` true and false, confirm the table only disables highlights in the false case, and check that list decoration counts match the block's element count. They should also check that the audio caption shows only when the caption element is a `TextElement2`, and that blockquote views carry the text elements' resource ids.